The quote-page tests have no coverage of the self-stock (watchlist) flow. Nobody checks that adding a stock from the stock page's menu registers it as a self stock, that the self-stock page then lists it from the server with its name, code, price and change, or that deleting it removes it again. Tests in one JVM also leak state into each other. An earlier test's main screen, auth permission and cached stock-page queues carry over into the next app start. Each test should begin as a fresh process would, so new tests stay independent.

Right now each test calls StandIn.startApp(). If an earlier app exists, startApp stops its main screen through StockInfoManager.onActivityStop and clears the level-1 permission. Nothing runs after a test, though. The cached stock-page queues held by DisplayCacheManager survive, and so does the app reference. The existing kline test opens two charts in one session and already relies on the second chart loading its own stock. Its name, theKlineChartLoadsAgainForTheNextStock, is misleading about what it pins down. I rename it to say that two charts of one session each load their own stock.

I move that cleanup into a public StandIn.endApp(). It stops the main screen, calls DisplayCacheManager.onDestroy(), drops the permission and nulls out app. startApp calls it right after start(), and the test class calls it from an @After method. I could have left the cleanup only at the start of startApp, which would be closest to the present code. But then the last test of the class leaves its state behind for whatever test class runs next in the JVM. Doing it in teardown keeps each test's leftovers its own responsibility. Keeping the call in startApp covers test classes that don't yet add an @After. Because endApp nulls app, calling it twice is harmless.

For the new test, I add a stock the way the stock page's menu does, with MiddlewareProxy.addSelfcode(-1, 1254, "600036", "招商银行", "17"). I wait until isSelfStock reports it, then open frame 2201 with no stock. The self-stock page is a RecyclerView, so the existing text-collecting helpers can't read it directly. Rows that are off-screen or not yet laid out may not exist as views. A helper walks the adapter's item count, creates and binds a view holder for each position, and joins the texts. It returns an empty string while the list or its adapter is still missing, so waitFor simply keeps polling.

The test asserts that the rows start with "招商银行 600036 30.99 +2.89%". That shows the list comes from the server for this user and carries live quotes, consistent with the 30.99 close the kline test expects. It then deletes with deleteSelfcode and waits for isSelfStock to turn false. The order matters. If deletion didn't happen within the test, a later run in the same JVM could start with the stock already present.